A hook that has no shooter, such as one spawned directly in a server world and launched at a block, should simply land when it hits the block, the same as any other projectile. It should not fail in the block-hit handling. Hooks created without an owner should behave sensibly.

In HookEntity's block-hit handler, the code reads the shooter from method_24921. It then builds an ImmutableMap with "entity" mapped to that shooter and passes the map to HookProjectileHitsBlockProcedure.execute. When the hook has no owner, the shooter is null. ImmutableMap's builder rejects null values, so building the map fails and the hook never completes its landing. The procedure is probably written around the shooter anyway, for example to pull them toward the hit point, so with no shooter there is nothing useful for it to do.

The fix is to skip the procedure call when the shooter is null. I prefer that to inserting a placeholder entity or changing the procedure's map contract. The rest of the hit handling stays as it is.

The test spawns a hook with no owner and places stone in its path. It launches the hook along z toward the block and flies it until it resolves. Then it asserts that method_31481 reports the hook as removed, which means it landed on the block rather than getting stuck or failing.